The bookmark picker fragment gets its lifecycle coroutine scope and registers its back-press callback through a catch-all helper class, AwaitAll. The names say nothing about where these come from, and the call sites in the fragment are hard to read. The fragment should get its lifecycle scope and its back-press callback straight from the standard AndroidX lifecycle and activity extensions. The nearby callback dispatcher is moving the same way. Behaviour must not change: the same adapter setup, the same two sync coroutines on view creation, and the same back-press handling tied to the view lifecycle.

In the view setup, BookmarkPickFragment calls AwaitAll.addCallback with the activity's OnBackPressedDispatcher, the view lifecycle owner, an enabled flag of true, and a SwitchLambda(26, this, controller). It stores the result in onBackPressedCallback. In three other places it calls AwaitAll.getLifecycleScope(this): when it builds the BookmarkAdapter, and twice when it launches StartSyncCoroutine with variants 0 and 1 through CoroutineLaunchers.launch. AwaitAll is a vague grab-bag name. A reader can't tell that these are the standard lifecycleScope and addCallback extensions. The same tidy-up is going on in the callback dispatcher, where AwaitAll.lifecycleScope gives way to LifecycleOwnerKt.getLifecycleScope.

I'll point these calls at the real AndroidX entry points, LifecycleOwnerKt.getLifecycleScope and OnBackPressedDispatcherKt.addCallback, and import both. I could rename the methods on AwaitAll or add more wrappers, but that keeps a layer of indirection that adds nothing. Calling the library Kt classes directly makes each call site say what it does. The argument order has to stay the same: dispatcher, owner, enabled, lambda. The enabled flag stays true. The callback is still bound to getViewLifecycleOwner(), not the fragment, so it goes away with the view. The adapter and the launches still use the fragment's own lifecycle scope, as before.

The Lazy cast on appStateLazy, the insets listener and CoroutineLaunchers stay as they are. Other call sites of AwaitAll probably remain in the project and still need a look before the helper could be removed. A test should check three things: that a back press while the picker is showing still runs the SwitchLambda path; that the callback is gone after the view is destroyed; and that both sync coroutines still start once when the view is created.